On the Best Practices screen the toolbar should show only the Add action, but the search and notification bell icons reappear next to it. The toolbar should keep showing exactly the actions the current screen chose, even after a fragment causes the menu to be rebuilt.

When a fragment calls setHasOptionsMenu, onCreateOptionsMenu runs again after the destination listener has already set item visibility. It inflates menu_main afresh, so every item starts from its default visibility. Today only addMenu is patched up, by checking whether the current destination is bestPracticeFragment. Search and bell get no such fix, so they probably fall back to visible on that screen. Copying the destination check to each item would duplicate the listener's rules. It would also miss visibility changed by a search rather than by navigation.

Instead, I read isVisible from the old searchMenu, addMenu and bellMenu before inflating, since the new items replace those fields afterwards. Once the fresh items are found, I copy the saved values onto them in the same order. On the first inflation the old items are null, so the saved value is null and the XML default stays. A test should open Best Practices from the menu fragment and check that actionAdd is visible while actionSearch and actionNotifications are not.